The podcast episode download controller no longer fits the shared provider and UI-state APIs. Observe providers now expose their flow as a `state` property instead of a `getState()` call. `DownloadFileUiState.Progress` now names its stop action `onClick` rather than `onStopDownloadClick`. The controller should also stop being visible outside its module. The download button must keep behaving as before: it shows progress, lets the user stop a download, and returns to its initial state on errors.

Right now `DownloadFileStateController` is a public class. It collects `podcastEpisodeObserveProvider.getState()` one item at a time. For each successful card it observes that card's file downloads and maps each `FileProgressState` into a `DownloadFileUiState`. `InProgress` becomes `Progress` with the percentage divided by 100. `Enqueued` becomes `Progress` at 0f, and both carry a lambda that calls `stopDownloading` for the card and file. `Error` falls back to `Init`. The same migration from `getState()` to a `state` property is going through the other controllers, such as `AdultPodcastController`. `AudioChaptersFlatMap` is moving from `onClickAction` to the shorter `onClick` name. So this file has to follow along or it will not compile.

The fix is a rename only. I switch to `state` and pass the stop lambda as `onClick`, and the mapping logic and sequential-collection semantics stay as they are. I'm also making the class `internal`. It is built inside its own module, and nothing outside should create it directly, though I still need to check that no other module refers to it. I am not restructuring the collection, for example into `flatMapLatest`. That would change when earlier card flows get cancelled, and the existing comment states the sequential behavior on purpose. A test should check that `InProgress(50)` produces `Progress(0.5f)`, that `Enqueued` produces `Progress(0f)`, that calling `onClick` calls `stopDownloading` with the right `fileId`, and that `Error` produces `Init`.